The shopkeeper deal notification fragment no longer compiles against the data-binding library the project now uses. Both places that inflate a binding, the fragment's main tab list layout and the "send to sub-shopkeeper" bottom sheet, call a static inflate entry point on ViewDataBinding that cannot be resolved. Both screens need to build and inflate as before.

Right now onCreateView-style setup casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.fragment_shopkeeper_deal_notification, container, false, null) to TabListBinding2. The bottom sheet code inflates R.layout.bottom_sheet_send_to_sub_shopkeeper into a FormFieldsBinding through the same call. Both sites go through that one static method. The ViewDataBinding on the classpath probably exposes this five-argument inflate method only under the name u0. That name is unclear, but its signature matches. Both calls fail to resolve for the same reason.

I will change only the method name at both sites. The arguments, the casts, the null component argument and the surrounding flow stay the same, so setupViews, the receiver registration and bottomSheet.setContentView keep their current behaviour. I could move to the generated binding classes' own inflate methods instead. But TabListBinding2 and FormFieldsBinding may not provide those for these layouts, and that would go beyond a name fix. Other files probably call inflateInternal too and still need a look. A check should confirm that the fragment view and the bottom sheet both inflate into the expected binding types without a ClassCastException.